The generated Room DAO implementations for BMS readings, DTC codes and trips do not line up with the real Room and Kotlin coroutine APIs. They call `CoroutinesRoom` and `RoomSQLiteQuery` entry points and use continuation, unit and flow types that the library does not provide. As a result, the database layer cannot be built or exercised. The BMS DAO should work against the actual Room runtime, with the same SQL, ordering, binding positions and transaction behaviour. Inserting, reading the latest reading, observing all readings or readings since a time, and pruning old rows should then work in a Robolectric test.

Today `BmsDao_Impl` declares its suspend methods with a `d_2` continuation type and `s_2` as the unit result, and it returns `h_2` for the two flows. Writes go through `CoroutinesRoom.b`, reads through `CoroutinesRoom.a`. Flows are built by wrapping an `androidx.room.d_2` in `k6.h_2` with trailing `null, 0` arguments. Queries are released with `_statement.d()`, and the `since` argument is bound with `_statement.y(since, _argIndex)`. None of these names match what Room and kotlinx.coroutines actually expose. The `BmsDao` interface methods are probably seen from Java as taking `Continuation` and returning `Flow<List<BmsReadingEntity>>`, so these overrides cannot satisfy it.

I'm moving the signatures to `Continuation<? super Unit>` and `Flow<List<BmsReadingEntity>>`, with `Callable<Unit>` for the write bodies. Writes (`insert`, `deleteOlderThan`) go through `CoroutinesRoom.execute(__db, true, callable, $completion)`. `latestReading` uses the overload with `false` and the existing `CancellationSignal`. Both flows use `CoroutinesRoom.createFlow(__db, false, tables, callable)`, and the table array stays `"bms_readings"` so invalidation still fires on inserts and deletes. Released queries use `release()`. The since argument uses `bindLong(_argIndex, since)`. Note the argument order: the old `y` call took the value first and the index second, and `bindLong` is the other way round.

The `bind` overrides in the insertion adapter have a choice. I could rewrite every `statement.y(...)` and `statement.P(...)` call into native binder calls. Instead, I'm taking the real `SupportSQLiteStatement` as the parameter and wrapping it in an `e_2` at the top of the method. That keeps every binding position and the comments about matching the column list untouched. It also avoids the easy mistake of flipping value and index order in dozens of lines across the three DAOs. The same wrap applies in `deleteOlderThan`, where the shared statement from `acquire()` is wrapped before binding. For this to work, `e_2` must gain a constructor taking the underlying statement and must expose it. That sits in another file and still needs a look. Whether `e0_2.U` is a valid query helper for a `RoomSQLiteQuery` also needs checking.

One subtle case is handing the shared delete statement back. I believe `SharedSQLiteStatement.release` compares the argument against the statement it handed out before it frees its lock. Passing the wrapper would then quietly leave the statement marked as in use. So the outer finally must release the underlying statement held by the wrapper, not the wrapper itself. For the flows, release still happens in the callable's `finalize`, because the query is re-run on every invalidation. `latestReading` keeps releasing in its own finally next to `_cursor.close()`.

The same conversion applies to `DtcDao_Impl` and `TripDao_Impl`: continuation and unit types, `execute` with `true` for writes, wrapped binders, and wrapping the shared delete statement. The `c7.s_2` import probably becomes unused here, and it can go if nothing else in the file needs it.

The Robolectric test should insert readings at 1000 and 2000 and check the following:
- `latestReading` returns the 90f one, which covers the DESC LIMIT 1 path.
- `allReadingsFlow().first()` yields timestamps in ascending order.
- `readingsSinceFlow(1000)` returns only 2000, which pins the strict comparison and the corrected bind order.
- After `deleteOlderThan(2000)`, only the reading stamped 2000 remains.

The DTC and trip DAOs get similar round-trip checks.